Image loading across the app goes through a class called `t` in the `com.g.resource` package, with single-letter methods (`a`, `b`, `c`) and a callback type `ac`. Nobody can tell what these calls do without digging. Image loading and web-page sharing with a remote thumbnail should call Picasso directly through its named API, with the same behaviour, so the code can be read and maintained.

In `ShareUtils.shareWebPageWithImageUrl` I have a chain `t.a(activity).a(imageUrl).a(new ac() {...})`. Its callbacks are `a(Bitmap, t.d_2)`, `a(Drawable)` and `b(Drawable)`. What each name means is unclear from the names alone. I read them from how they are used and from the existing comment. The bitmap callback hands the image to the Bitmap overload of `shareWebPage`. The two Drawable callbacks are empty. These match Picasso's `with`, `load`, `into(Target)`, `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. So I swap the imports to `Picasso` and `Target` and rename the calls one for one. The callback bodies stay exactly as they are. I also update the comment so it names `onBitmapLoaded` instead of `a(Bitmap, ...)`. I am not changing what happens on failure in this step; this is a rename, not a behaviour change.

The same loader appears in `ImageLoadUtils`, `BannerImageLoader`, `SpecialistAdapter` and `QuestionAnswerAdapter`, probably among others. There the chain `a(id).b(id).a().c().a(view)` becomes `placeholder`, `error`, `fit`, `centerCrop` and `into`. The `loadNoAnimation` variants leave out the centerCrop step, so that difference has to survive. Their comments also mention `a(int)`, `b(int)` and `c()`, and need the new names. The build's Picasso dependency probably still needs a look.

A test should pin down three things:
- A loaded bitmap reaches `shareWebPage` with the same url, title and description.
- The `ImageLoadUtils` overloads pass the right placeholder and error ids.
- Only the `load` overloads apply centerCrop.